The loading screen no longer builds against the reorganised shared code: the base activity's hooks, the store locator's intent factory, and the system-bar and logging helpers have moved or been renamed. The loading screen needs to follow the new layout and keep behaving as before: its own injection module, no sync validation, event collection, and sending an empty store to the store locator.

Right now LoadingActivity overrides `injectionModule` and `isNeedToValidateSyncAndLoadData` as properties with getters. It hooks its ViewModel collection into `initViewModelObservations` and builds the store locator intent with `StoreLocatorActivity.createIntent`. It also imports `setSystemBarColors` from `extensions` and `Logger2` from `util`. The shared layer has probably been reworked. AbsActivity likely declares these hooks as functions and calls the observation hook `observeViewModels`, which is the name SplashscreenActivity now overrides. The helpers likely live in `app.ui.helpers` and `logging`, and the store locator factory is probably `newIntent`. Each of these mismatches breaks compilation. Kotlin will not let a property override a function, so I have to switch to function overrides. Keeping properties plus a bridge is not an option.

The behaviour has to stay the same. `getInjectionModule()` still returns `LoadingModule(this)`, and `isNeedToValidateSyncAndLoadData()` still returns false. The renamed observation hook must still call super first, so that base observations run before `viewModelEventFlow` is collected. The EMPTY_STORE branch keeps the same arguments (`this`, false, null), so the navigation meaning is unchanged. I still need to check that `newIntent` takes the same parameter order. A test should pin down three things: that the activity supplies LoadingModule, that it skips sync validation, and that an EMPTY_STORE error starts the store locator.